On the player details screen, if the profile request fails with a network error, the loading view stays up indefinitely and the user gets no feedback. The loading view should go away and the user should see a short message asking them to check the network and retry.

The request method sends several kinds of requests, told apart by `type`. Only a reply with `errcode == HttpConstans.RESPONSE_STATUS_SUCESS` hides `loadingLayout`, and from the context that is the profile reply. The Volley `onErrorResponse` just logs "error". So when the profile request (`type == 1`) fails at the network level, the spinner never goes away and the screen looks frozen.

I'll handle this in the error listener. When `type == 1`, I hide `loadingLayout` and show a `ToastUtil.shortNormal` message asking the user to check the network and retry. Other request types keep logging only, because their sections can stay empty without blocking the screen. Error codes inside a successful reply still leave the loading view showing; that case is separate, and I'll only update the comment there. Before relying on `type`, I need to confirm the listener can capture it, meaning it is effectively final. A test should check that a network failure on the profile request hides the loading view and shows the toast, and that failures of other types change nothing.